The collaborate check for department 103 in the complaint detail screen cannot be used from outside the permissions class. The ticket-data setup routine also needs to be callable from other code. Users with all roles or collaborate rights should get fetch-and-transfer enabled on department 103 tickets. Everyone else should not.

Today setTicketDataRoutine is private to its file. It sets fragment.isFetchAndTransferEnable from the department id. When deptId is non-null and equals 103L, it calls FeaturePermissions.hasAllRoles() and FeaturePermissions.canCollaborate(). FeaturePermissions is a class whose canCollaborate is a private instance method delegating to PublishSubjectEvent, so the call from this routine cannot reach it. I'll make canCollaborate public on FeaturePermissions. I'll call both checks through FeaturePermissions.INSTANCE, the way that class is reached, rather than as static members. I'll also drop private from setTicketDataRoutine so other code can run it.

The branch logic stays as it is. A null deptId or any id other than 103 leaves the flag false, as the existing comment says. Other callers of canCollaborate or hasAllRoles probably need a look for the same access pattern. A test should pin down that on dept 103 either permission sets the flag true and neither sets it false, that a null id gives false, and that a different id gives false.